The gallery picker code calls single-letter accessors such as `d()`, `c()` and `i()` on the media options and media items. Nobody can tell what these calls mean. The accessors should have descriptive names across the picker, so that the photo/video selection logic can be read and maintained safely.

In `GalleryFragment`, the media type is chosen by calling `mMediaOptions.d()` or `mMediaOptions.c()`. If either is true the type is 1, otherwise it is 2. The preselected list comes from `i()`, and the first item's `c()` overrides the type. `switchMediaSelector` returns early unless `d()` is true. Its comment says switching does nothing without that option, so `d()` means selecting both photo and video is allowed. From the branch that sets type 1, `c()` on the options means photo selection. `i()` returns the selected media list, and `c()` on a media item returns its type. I rename these to `canSelectBothPhotoVideo`, `canSelectPhoto`, `getMediaListSelected` and `getType`.

I rename rather than adding comments, because other unclear names appear in other files: `MediaItem.d()` in the selected adapter and `PickerImageView.a(Canvas)`. These have to become `getUriOrigin()` and `drawSelection(Canvas)`, overrides included, or compilation breaks. Behaviour must not change. A test should check that type 1 is chosen when photos or both are allowed, and that a preselected item's type wins.